In ChildGraph, two fields are named after "ipx": one holds the index-10 provider and one wraps it. The name says nothing about what they provide, so anyone tracing dependencies has to work out what the slot really is. Since that provider supplies the package reader, the fields, the comment about them and every place that uses them should say "package reader". Behaviour, construction order and the disposal sequence must stay exactly as they are.

Right now ChildGraph builds a ChildGraphProvider at index 10 and stores it twice. The raw ExecutorScope goes into ipxProvider, and the result of Producers.d wrapping it goes into ipxSupplier. The supplier is passed to DocumentWriterProducer as the third argument and is also visited by Producers.e in the lifecycle sequence, between documentWriterProvider and contextHolderSupplier. The "ipx" label is unclear and hides the fact that this slot is the package reader. I'll rename the pair to packageReaderProvider and packageReaderSupplier and update the comment that says both fields sit over the one index-10 provider. Adding a wrapper type or a new provider would change the object graph, and all I want is clearer names.

The ordering constraints stay untouched. sqlHelperProvider is still created before the index-10 provider, because that provider's a() reads it. The supplier is still built from the same contextProvider local, and the Producers.e call keeps its position in the sequence. The fields are package-private final, so other classes in the package may refer to them by the old names. Those files change alongside this one and need a search for ipxProvider and ipxSupplier. A test, if one exists, should check that DocumentWriterProducer still receives the same supplier instance and that the lifecycle call still reaches it.